On the phone contacts screen, unticking a single contact clears the "select all" box, and that clears every other contact as well. The header box should only reflect the list's state when items change, and should only toggle every contact when the user taps it.

The "select all" checkbox item_cb has a change listener that calls adapter.setChecked with the new state. When an item changes, the adapter's onTotalCheckChanger callback sets the field isChecked to false and then calls item_cb.setChecked. The listener fires on that call. That false was probably meant to make the listener skip, but the lambda's own parameter is also named isChecked and shadows the field, so the listener never reads it. Every programmatic update therefore pushes the header state back onto all items, and the field stays false afterwards.

I rename the parameter to checked and have the listener return early when the field is false. The callback sets the field back to true once it has updated the box. This keeps the flag the code already has, rather than adding a second one or removing and reattaching the listener. The field's initial value still needs a look: if it starts false, taps on the header are ignored until the first callback runs. A test should pin down three things. Tapping the header checks every item. Unchecking one item clears only the header. Checking the last remaining item ticks the header without touching the others.